The call-detail screens for Jazz, Warid, Ufone and Telenor, and the offer-detail screen, still talk to the ad and remote-config helpers in older, inconsistent ways. They read ad unit ids through `RemoteConfig.ConfigKeys` and use per-screen variants of the banner show/hide calls (`enableBanner`/`disableBanner` in some, `onBannerShown`/`onBannerHidden` in another). Every screen should use the same current ad API, so the screens keep compiling and keep behaving the same. That means one shared remote-config accessor and one set of native and banner calls.

In this Jazz call-detail activity, the native ad unit id is read with `RemoteConfig.ConfigKeys.getString`. When the id is empty, the native layout is hidden. Otherwise it is shown and the ad goes through `loadNativeAd`. The banner follows the same pattern. An empty id hides `layoutone` and calls `disableBanner`. A non-empty id shows the layout, calls `enableBanner`, then `loadBannerAd`. The sibling screens use the same flow, but Jazz_OfferDetail names its banner state calls `onBannerShown`/`onBannerHidden`. So there are two vocabularies for one idea. The goal is to move every caller onto a single surface: `RemoteConfig.instance.getString`, `loadNative`, `hideBanner`, `prepareBanner` and `loadBanner`.

I want a mechanical rename and nothing more. The empty-id checks, the visibility toggles, the order of calls (prepare before load) and the argument lists all stay the same. The existing comment saying the banner state is set before any load starts still holds. Adapting AdManager to keep the old names would leave the split in place, so I update the callers. Other activities also call these methods and must move with this one. The offer-detail screen's imports of `r2`/`t2` also have to point at the `base`/`ads` packages. I should check that no call sites to the old names remain. A useful check: with an empty id, each slot stays hidden and no load is attempted. With a non-empty id, `prepareBanner` runs before `loadBanner`.